The hand-add screen in the sign-up flow reads the login user and the stored selected-person map through data-manager calls whose names no longer match what the other sign-up screens use. It should use the same accessors, so the project builds and hand-added people stay in step across those screens.

Right now `initData` takes `currentUserId` from `localDataManager.getUserData(this)`. `removeSelectedPerson` reads the map with `getSelectedPersons` and writes it back with `saveSelectedPersons`. The sibling screens go through `getLoginData`, `getSelectedSignPerson` and `saveSelectedPerson` on `localDataManager`. The chosen-list screen and the search screen both use those names for the same selection map. If this activity keeps the old names, it either fails to compile or, if old methods still exist somewhere, writes to a different place. In that case a person removed here would still appear as selected elsewhere.

I'm switching to the shared names rather than adding aliases, so there is one storage path. The surrounding logic stays the same: `removeSelectedPerson` still checks `containsKey` before removing and re-saves the whole map as JSON. It is probably worth checking whether `getSelectedSignPerson` can return null, since this method dereferences the result directly. A test should remove a hand-added person and confirm that the chosen list no longer shows them. It should also confirm that `currentUserId` matches the logged-in user's `SysOrgUserX` id.